Parameter null checks across the codebase go through `s4.j_2.e(value, "name")`, a helper whose name says nothing about what it does. BadgeStore uses it in every method that takes a Context, and the same call sits in many listeners, holders and callbacks elsewhere. Readers have to look up the helper to see it is a non-null parameter check. I want these checks to use the standard, self-describing Kotlin runtime check. The checked value and the reported parameter name must stay exactly as they are, so the code reads clearly without changing behaviour.

Every public entry point in BadgeStore starts with `s4.j_2.e(context, "context")`. That covers `getSystemUnread`, `getMessageUnread`, `getNavigateBadge`, `getNewModelBadge`, `saveBadges`, `updateBadges` and `refreshBottomBar`. After the check each method goes on to the application context's "AppPrefs" preferences or to the bottom bar refresh. The call is a plain non-null guard on a parameter, and the string is the parameter name it reports. Nothing else in these methods depends on it. The trouble is only readability: `s4.j_2.e` is opaque.

The file already uses the Kotlin runtime directly, for example `kotlin.jvm.internal.Ref.BooleanRef` in `refreshBottomBar`. So `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the obvious replacement. It says exactly what it checks and is the helper that Kotlin-generated code normally calls. I'll import `Intrinsics` rather than write the fully qualified name at each call, because it appears seven times here. I'm not adding a project-local wrapper, since that would just bring back an indirection.

The arguments stay the same: the same variable and the same name string, including odd-looking names like "this$0", "$onDismiss" and "act" in other classes. The order of checks also stays the same, so `traceStep` in LogUtil still checks `step` before `detail`. Whatever exception type and message `s4.j_2.e` produced should match what `checkNotNullParameter` throws. That is probably an NPE-family exception naming the parameter, but I still need to confirm it before relying on it. I also need to look at whether anything still calls `s4.j_2.e` once all callers are converted. The same swap has to happen in EventLogger, Tracker, LogUtil, SchoolParcelCreator, DismissCallback, PasteAwareEditText, ConfirmClickListener, RetryLoadListener, ContextActivityCallback, LongPressTouchListener2, ClickableItemHolder, ViewStateListener and ScrollListener, plus any other users. Each one needs the import.

A test should call one of the BadgeStore getters with a null context and assert that it throws before touching preferences, with the message naming "context". It should also confirm that a valid context still returns the stored "messageweidu", "navigatenew_badge" or "newmodel_badge" value, or 0 when the key is absent.